The player's media holder exposes each of its views under several extra names. loadingLayout is also reachable as loadingView, mLoadingLayout and unlockProgress, and rootLayout as lockLayout and unlockPopup. Callers pick different names for the same view, so the code is hard to read and it is easy to assume two views exist where there is one. I want the holder to offer each view under one name only, with no change to what the player shows on screen.

Near the bottom of ExoMediaHolder sits a block of read-only properties that are pure aliases. Each returns an existing field: loadingView and mLoadingLayout return loadingLayout, topLayout and mTitleLayout return titleLayout, bottomLayout returns flowContainer, lockLayout and unlockPopup both return rootLayout, and dramaIndex returns bindingAdapterPosition. Nothing in the block holds state. The trouble is that callers mix these names freely. In PlayerFragment, for example, both topLayout and titleLayout are made visible, and they are the same view. I want to delete the whole block so each view has a single canonical name.

I prefer this to keeping one alias set and dropping the other. The field names already match the layout structure, and keeping aliases would keep the ambiguity. Every call site has to move to the field it stood for. In PlayerFragment the visibility blocks switch to loadingLayout, errorLayout, adLoadingLayout, thumbImage, titleLayout, rightBlockLayout, flowContainer and playerViewContainer. InterstitialAdListener drops its m-prefixed names. handleBuyError maps lockLayout to rootLayout, unlockingView to adLoadingLayout, unlockButton to rewardToLockLayout and unlockProgress to loadingLayout. After the mapping, some blocks set the same view twice, because titleLayout and loadingLayout each appear twice. This is harmless, since the value is identical or the later write matches the earlier one, and the duplicates could be collapsed later. I still need to search the project for any remaining use of the alias names, including dramaIndex, guideView, planRecycler, ivFavorite and the popup names. Once the block is gone, imports in the holder such as SwipeRecyclerView or TextView may go unused, so they need a look too.

Behaviour should not change. A test should pin down that after play starts, and after an interstitial ad or a failed purchase, the same views end up visible or invisible as before. The main check is that the project compiles with no alias left.